Two feedback and error paths in the identify flow misbehave. If a thumbs-up ("👍 Ja") fails to send and the user then presses "Skicka" in the comment form, the retry should still report the verdict as correct. Also, when the server answers with something that is not JSON, such as a login page, the app should show the "Servern kunde inte identifiera bilden" error screen instead of failing some other way.

In CameraUploadViewModel.send the verdict comes straight from the caller. A failed thumbs-up leaves the status at FAILED, and the retry from the comment form passes its own positive value. That is probably false, so the server receives the opposite of what the user chose. I will remember the verdict of each send that actually starts, in a private lastPositive field. When the status is FAILED, send reuses that verdict instead of the argument. I set lastPositive only after the duplicate guard passes, so a blocked call cannot overwrite it. In UploadFileJob, a reply that is not JSON makes JSONObject throw JSONException. No existing catch handles that, so it escapes the job. I will catch it next to ApiException and map it to the same ErrorState message with no detail.

The tests should pin both behaviours. For the first, I pick an image, point identify.baseUrl at an unreachable port, click "👍 Ja", restore the URL, click "Skicka", and assert that the recorded feedback contains "\"correct\":true". For the second, I start a local HttpServer that returns an HTML page with status 200, pick an image, and assert that the screen shows "Servern kunde inte identifiera bilden". The server is stopped in a finally block.